The JobLog stub classes name the same operation parameters differently from one another. The Coordinator appears as tx in one class and c in another. The same argument of an attribute operation may be called category, entity_type or base_path, or names and attribute_names. The boolean holder and flag are both called wild_card, which says nothing about what they carry. Anyone reading a call through the local stub, the remote stub and the POA tie has to map names by hand. Callers should see one clear, consistent name for each parameter across all of these classes, with no change in behaviour.

Every method in _JobLogLocalStub is a one-line forward to a static mixin: _JobLogLocalStubMixin, _TransReadOnlyAttributeSetLocalStubMixin, _ObservableLocalStubMixin or _TransDestroyableLocalStubMixin. Each passes this and its own arguments in order. None of the bodies does any work, so the parameter names are the only thing a reader has to go on, and here they are poor. The transaction Coordinator is tx in most methods and c in t_destroy_1, and a doc comment even has to point this out. Observer is o. In t_get_attributes_general_4 the BooleansHolder is called wild_card, and so is the plain boolean in t_get_attributes_foreach_1, although the two plainly play different roles.

The remote stub _JobLogStub and JobLogPOATie use their own spellings again: c, entity_type, attribute_names, base_path, is_in_set. The same operation therefore reads differently depending on which class you open. I want one vocabulary shared by the local stub, the remote stub, the tie and _JobLogRootLocalStub. That means coordinator for every Coordinator and new_loc for the new Directory. For the attribute operations it means type_name, paths for String[][], path_set for TransAttributePathSet, aggregate_name for the single String in the foreach variants, succeeded for the holder, flatten for the foreach boolean, and observer for observe_1.

Renaming parameters is the right level of change. Java parameter names are not part of a method's signature, so overriding, overload resolution and binary compatibility do not depend on them. Callers that pass arguments positionally are untouched. I am not going to add wrappers, rename methods or restructure the forwarding. All of that would widen the change, and the method names follow a versioned _N suffix scheme that other code probably relies on. The mixins' own parameter names may still differ, as the root stub comment about _progress suggests. That is acceptable, because only positional order crosses that boundary.

The risk is a mechanical one. Every rename has to be applied to both the declaration and the forwarding call, and the argument order must stay exactly as it is. That matters most in the foreach methods, where the second and third arguments have different types but there are two of them to keep straight. Types and throws clauses must not move either. t_change_page_buffer_location_4 must still declare InvalidFilename_1, PermissionDenied_1, FileNotFound_1 and IOError_1, or the call to the mixin will not compile. The holder comment above t_get_attributes_general_4 names the parameter, so its wording has to follow the new name succeeded, or it will describe a parameter that no longer exists.

The same renames go into _JobLogStub, JobLogPOATie and _JobLogRootLocalStub, including tree becoming progress_level and basedIn becoming rip_id. The comments in those classes that mention the old names need the same treatment. Other stubs in the project that implement these inherited interfaces probably want the same pass, and that still needs a look.

Since behaviour should not change, the main check is that everything still compiles and that each forward still passes its arguments in the same positions. A useful test would call a few of the renamed operations, especially t_get_attributes_general_4 and t_get_attributes_path_set_foreach_3, through the local stub and the tie against a known servant. It should assert that the results are unchanged and that the BooleansHolder still receives the callee's values. That pins down that nothing was reordered while the names changed.